In NMDataServiceImpl, the existence check on noun-manager data holds the entity number from NMManageUtils.getNMEntityNumber in a variable named docKMEntityNumber. That name points to a document knowledge base. It should name what the value really is, so readers of this method are not misled.

The method builds a group filter, then asks NMManageUtils.getNMEntityNumber(nmNumber) for the entity number. If that number is blank it returns false without querying. Otherwise it calls QueryServiceHelper.exists with the filter. The value is a noun-manager entity number, but the local name docKMEntityNumber reads as if it came from a document knowledge base. I think it was copied from similar code. The fix is a plain rename to nmEntityNumber, which matches the getter's name. I will not restructure the method, because behaviour must stay exactly the same. The blank short-circuit and the exists call keep the same arguments and order.

This is part of a wider naming cleanup across the noun-management code, so other files get similar local renames. The name is local, so no callers are affected. Existing tests should pass unchanged. If the method has no test yet, it is worth pinning two cases: a blank entity number returns false without querying, and a valid number delegates to exists with the group filter.